The gallery index activity keeps a field called `lastPosition`, but it does not hold a "last" position. It holds this activity's own fixed slot in the navigation spinner, which is looked up once from the activity index. The name and the nearby comments mislead readers about what the value means. Rename things so the code says what the value really is. Behaviour must not change.

Right now `lastPosition` starts at -1. In onCreate, if it is still -1, it is filled from `ActivityHelper.getActivityIndex(this)`. It is then passed to `setupNavigationSpinner`, and in the start path it is passed to `selectNavigationItem` again. None of these calls ever writes back a position the user chose, so the value is this activity's index and not a remembered selection. The name and the comments ("last position", "Re select last position", "activities lastPosition position") suggest state that tracks user choices. That invites someone to write to it in the wrong place. There is also a separate `lastIndex` field with a similar name, which adds to the confusion. I am leaving `lastIndex` alone because its use still needs a look.

I'll rename the field to `activityIndex` and reword the three comments to talk about this activity's position. A getter or a constant would be another option, but the field is still set lazily behind the -1 check, so a plain rename keeps the logic the same. The field is package-private, so other classes in the package could probably reference it. A search of the project should confirm nothing else uses `lastPosition` before I rename it. There is nothing new to test. The existing check is that the spinner still shows the right item after create and after returning to the activity.